Clearing a BGTreeModel by setting its root to null currently tells listeners that the new tree path is a one-element array holding null. Listeners then probably mishandle or fail on a null node. Clearing the tree should signal a plain structure change with no root path, so attached views reset cleanly.

Both the root-changing method near the top of BGTreeModel and setData assign the new root and then call fireTreeStructureChanged with a path of new Object[] { root }. When root is null, that builds an array whose only element is null. Listeners that rebuild from the event's path, or that build a TreePath from it, probably choke on the null element or treat it as a real node. Swing's usual convention for "the whole tree changed, including the root" is a null path, so I want listeners to get that when there is no root.

The smallest fix is to pass null as the path when root is null and keep the one-element array otherwise. I apply it at both call sites, since both have the same shape. The repaint and invalidate calls stay as they are. I'd rather not skip the event for a null root, because listeners still need to know the tree has been cleared. A test should set a non-null root, then null, and check that the listener's event has a null path in the second case and a path of [root] in the first.